The tray's browser-like web client reads response bodies with its own copy loop, duplicating near-identical code in HttpUtils. It also only closes the stream when reading succeeds. Response reading should be short, always release the stream, and keep the current behaviour.

Right now WebClient picks the error stream when the status is 400 or above, otherwise the input stream. It copies the stream by hand into a ByteArrayOutputStream and calls close only after the loop finishes. If read throws, the stream is never closed. HttpUtils has nearly the same loop, although it already wraps the stream in try-with-resources. Spring is already a dependency, so I'll use StreamUtils.copyToByteArray in both places and put the stream in try-with-resources. That is shorter than pulling the copy loop out into a shared helper.

The edge case to keep is a null stream, since getErrorStream can return null. Try-with-resources skips close on a null resource. I expect copyToByteArray to return an empty array for null input, which would keep the empty-body result, but I still need to check that against our Spring version. A test should cover an error response with no body, a normal UTF-8 body, and the cookie still being captured.